On the home screen, the errors entry (tv_errors) opens a single practice screen directly. Users should land on a list of error-practice items for the current subject and choose from there. The studyId and subjectId of the selected tab should still be passed along whenever subjects have loaded.

In HomeFragment's click handler, the tv_errors branch builds an Intent for ErrorsPracticeActivity. It adds studyId (and probably subjectId) from the subject under viewPager's current item, but only when data is non-null and non-empty. Otherwise the activity starts without those extras. The need is to route this entry to ErrorsPracticeListActivity instead, which lists practice sets. I only need to swap the import and the class in the Intent. The extra-passing logic and its guard stay as they are, so the list screen receives the same keys the old screen did.

Someone still needs to check that ErrorsPracticeListActivity reads "studyId" and "subjectId" under those names. It should also cope with both being absent, since the empty-data path still launches it bare. It also has to be declared in the manifest. Other entry points into ErrorsPracticeActivity probably still exist, so that activity likely stays. A test should confirm that tapping tv_errors starts the list activity with the current tab's ids, and that it starts without extras when no subjects are loaded.